The subscription detail screens and the community subscribe feed crash when the server returns a page whose list is null, typically at the end of paging. Such a response should show no new items and turn load-more off for the "All" list, instead of failing inside the response callback.

In the paged "All" callback, the code serialises data.list with gson.toJson and parses the result as a JsonArray before checking whether the list has anything in it. When the list is null, Gson writes the literal null, so getAsJsonArray fails even though Collections.isNotEmpty would have skipped the loop. Later, data.list.size() inside setEnableLoadMore throws a NullPointerException on the same null. An empty list is harmless, so null is the case to fix.

I am moving the JSON parsing inside the isNotEmpty branch rather than replacing null with an empty list up front, because the branch already guards the loop and the array is used nowhere else. The load-more condition gets an explicit null check, so a null page disables paging just as a short page does. allBegin still advances by length before the check, so nothing changes for the offset. NewSubscribeDetailActivity (two callbacks) and CommunitySubscribeFragment parse their lists the same way, so they need the same move. A test should feed a null list and an empty list and expect no exception, no items added and load-more disabled.